Category grid loading on the product page still runs through the old checkout paging collector, which ties this module to the checkout package. Grid results should go straight into the product page state, the same way the other module loaders already deliver theirs.

Today loadData snapshots viewModel.state.value.modules and builds a PagingCollectSuspend from the checkout package, passing it the viewModel, a null and the number 6. It hands that collector to moduleLoader.processCategoryGrids. It is unclear what those last two arguments do. The other module loaders are moving to a callback shape: the service passes a key and a result, and the caller writes that into state. In this file the call still uses a separate collector object. I'll switch to a lambda that forwards key and result to categoryListUpdate(viewModel, key, result). That drops the checkout import entirely.

This depends on processCategoryGrids now accepting a (key, result) callback, and on categoryListUpdate taking exactly those parameters. Both still need checking, along with whatever the 6 used to limit, since nothing here passes it on. The modules snapshot and the catch that logs through Timber stay as they are. A test should check that each grid result reaches categoryListUpdate under its key. It should also check that an exception from the loader is logged and not rethrown.